The memotest star bar misbehaves after being detached and attached again, or when a new star level is shown while an earlier fill is still running. The fill can stop short of the requested level instead of reaching it. The bar should always fill to the latest level asked for.

In onAttachedToWindow the slider inflates its layout using the `context` field. I want the view's own getContext() there instead, so a reattach does not depend on whether that stored field is set. The fill is a TimerTask that reads the `progress` and `progressTask` fields each tick. When it reaches `lastProgress` it calls `progressTask.cancel()` and nulls the field. If showStars runs again before the old task finishes, `progressTask` already points at the new task, so the old task cancels the new one and the bar stops early. A detach that clears `progress` would also make a still-running task touch a field that no longer holds the bar.

The fix is to have each task capture the current bar in a final local and call its own cancel(). It then never touches whatever `progress` and `progressTask` hold later. I prefer this to nulling or cancelling through the shared field, because that field is exactly what a newer call replaces. A test should attach, detach and reattach the slider, show bronze and then silver, wait, and assert the bar ends at 66. It also needs a look at whether other views have the same reattach problem.